When a background service opens the splash screen to report a delivery charging state, it passes the service-status extra and a drive type. That launch is not a push notification. The splash screen must not record a push message for it, and this needs to be pinned down by a test. Otherwise the local push message table fills with spurious entries every time the service brings the app forward.

The splash tests already cover where the app goes next. For example, with no active network they expect MainMenuActivity to start. Nothing checks what the splash screen writes to the local database when it is started with extras. DcsService probably starts SplashActivity with "extra.delivery.service.status.request" and "driveType" for a delivery charging state. If the splash code treats any intent with extras as a tapped push, it will insert a row into push_msg. I still need to check how SplashActivity decides that an intent is a push and what it persists. The goal is that this service launch leaves push_msg empty.

To test this, I need the real database file in place, so I copy it first through HmDBFile.copyDataBase. Then I build the activity with exactly the two extras the service sends and run it through setup. I could mock the database layer, but opening dcs.sqlite read-only under DcsConst.getDcsRootPath plus "/dvci/DB/localdb" checks what is actually stored. Counting push_msg rows after setup is the simplest assertion, and zero is the expected count. The cursor goes in try-with-resources and the database is closed in finally, so no handle leaks into later tests.

The test only covers the service's extras. A genuine push launch should still store its message, and that case needs a separate check. If SplashActivity currently inserts a row here, its push detection needs tightening alongside the test.